The tab indicator in RichDiscoveryActivity's navigator adapter is configured through cryptic single-letter LinePagerIndicator calls (a, c, d, e). These should become readable named setters, matching the other tab adapters being updated, so the styling code is understandable and compiles against the readable MagicIndicator API.

The adapter builds a LinePagerIndicator with mode 2, an 8 dp corner radius, an 18 dp line width, a 3 dp line height and a 1.5 dp y offset. The last four are set through methods named a, d, c and e, whose meaning is only readable from context. The same pattern sits in the coupon, collect, gift-coupon and book-topic adapters, and those are moving to setRoundRadius, setLineWidth, setLineHeight and setYOffset. This file has to follow, or it will stop matching the indicator API the rest of the code uses.

I map each letter call to its named setter and keep every value and context unchanged. That includes the float cast on the radius and using activity.mContext for the offset. setMode and the promo color branch already use readable names, so they stay as they are. The risk is a wrong mapping, since a is reused for mode, colors and radius in other files. A check should confirm the indicator still draws with the same width, height, radius and offset.